The culture class's text-info type has an opaque name, sprteC. That makes the lazily built, cached text-info object (the spr___10 field, returned by spr___66 and copied when the culture is cloned) hard to read and trace. Give the type a descriptive name, CultureTextInfo, and keep behaviour the same.

Today sprpeC holds a public field spr___10 of type sprteC. It starts as null. spr___66 fills it on first use: it looks up Attributes in attrTable under the id from spr___71. If there are none, it throws a NullPointerException whose message includes spr___85(). Otherwise it builds the object from this, the id and the attributes. The clone path copies it by calling spr___66().clone() and casting the result back to the type. The type name says nothing about its role, and nearby code is being given readable names in the same way (DrawingFillType, XmpArrayProperty, GradientFormat). So I'm renaming the type to CultureTextInfo and leaving the logic alone.

There are three places to change: the field declaration, the return type and constructor call in spr___66, and the cast in the clone method. The null check, the lookup and the exception stay exactly as they are. The type's own declaration also has to be renamed. Any other code that refers to sprteC probably needs updating too, and I still need to check the whole project for those uses. Field and method names stay unchanged, so callers of spr___66 keep compiling once the type reference resolves. A test should check that a clone gets its own text-info instance rather than sharing the original's, that spr___66 returns the same cached object each time, and that it still throws when there are no attributes.